SeqTag and ParTag each carry their own identical copy of the child event list, type handling and ignored begin/end timing. Any fix to that shared behaviour has to be made twice and can drift between the two. They should share one implementation while keeping their default types of 2 and 1.

Today SeqTag holds a byte type that defaults to 2 and an ArrayList of SMILElementTimeControl children. It offers addEvent and getEventList. It implements setBegin and setEnd as no-ops, because a seq takes its timing from its children, and it has a plain getter and setter for the type. ParTag is the same line for line, except that its type defaults to 1 and its comments name the audio child. I will move that shared body into a package-private abstract class that implements SMILElementTimeControl and takes the starting type in its constructor. Each tag then only passes its own byte in a no-argument constructor. I choose this over a single tag class with a type flag because callers probably tell the two apart by class.

The public surface must not change: addEvent, getEventList, getType and setType keep their signatures, and setType can still override the default. The per-tag timing notes move into each class's javadoc. A test should check that new SeqTag().getType() is 2 and new ParTag().getType() is 1, that added events come back in order, and that setBegin and setEnd change nothing.